PropagandaFragment passes bare integer literals where it means resource references: the load-failure string and error icon, and the child click view id for the download button. These numbers are opaque and break silently if the resource table shifts. The calls should use named R references instead.

In PropagandaFragment the load-failure branch calls showErrorView(getString(2131886279), 2131689485), and initView registers 2131363269 through addChildClickViewIds. Nobody reading that can tell which string, image or view is meant. If resource ids are reassigned on a rebuild, the numbers keep compiling but point at the wrong resource. Click routing to onAdapterItemChildClick is then the likely casualty, because it depends on the id matching the download view in the item layout.

The fix is to import com.obbedor.fun.R and use R.string.list_load_failed, R.mipmap.ic_list_error and R.id.propaganda_download. AdGameFragment has the same failure branch and takes the same names, which keeps the two fragments consistent. Behaviour is unchanged: the currentPage decrement and loadMoreFail path stay as they are. I still need to confirm that the resolved names match what the literals referred to, especially that propaganda_download is the id in the item layout. A quick check that tapping the download button still reaches the child-click handler would pin that down.